When a LevelTextView or NumEditText gets an exact size from its layout, such as a fixed dp value or match_parent, it ends up larger than requested because its padding is added on top. Views should take exactly the size their parent gives them, so layouts line up as declared.

In LevelTextView's measure helpers, the EXACTLY branch returns paddingTop + paddingBottom + specSize for height and paddingLeft + paddingRight + specSize for width. The comment even says EXACTLY adds padding on top of specSize. That breaks the contract of MeasureSpec.EXACTLY: the parent has already settled the size, and padding lives inside it. So any padded view measured exactly overflows its slot. The fix is to return specSize unchanged in both helpers and to correct the comment. I could instead subtract the padding from specSize, but the spec size is already the outer size, so subtracting would shrink the view in the same wrong way.

NumEditText has the same pattern and needs the same correction. Other views probably repeat it too and still need a look. The AT_MOST and UNSPECIFIED branches stay as they are. A test should measure each view with an EXACTLY spec and nonzero padding, and check that the measured width and height equal the spec size.